Across the codebase, the helper that creates and remembers a composable lambda from a key, a body and the composer goes by several names: create, remember and rememberLambda. Every call site should use one clear, descriptive name, so readers stop wondering whether these differ.

In the scaffold layout, the surface's content slot is built with ComposableLambdas.create(848889571, new ScaffoldLambda(...), composer). The captured values are unchanged, and so are the key and the surface flags, including the surfaceDirty shift and the 0xc00000 mask. The only problem is the name. Other call sites build the same kind of remembered composable lambda through remember or rememberLambda. "create" wrongly suggests that a fresh instance is made on every recomposition, when it is actually keyed and remembered. I am settling on rememberComposableLambda because it says both that the value is remembered and what type it produces.

The change is purely a rename. The key constants, the lambda classes and the argument order stay exactly as they are, because changing a key would change the composition group identity. Every other caller has to move to the new name in the same pass, or the build breaks. The ComposableLambdas declaration itself probably needs a look, to confirm the old aliases are all gone. No behaviour should change, so the check is that the project compiles and existing UI tests still pass.